JavaDataStorage holds its DataStore<Preferences> in a property called `context`. Readers easily take that for an Android Context. The property should be named for what it is, so that the edit and read helpers are clearer to follow. Behaviour should stay exactly as it is now.

JavaDataStorage names its DataStore<Preferences> property `context`. The lambdas then call `store.context.edit` and `store.context.data`, which reads like Android Context code. I'm renaming the property to `dataStore`. Every use has to move with it: EditTransactionLambda, RunBlockLambda, ReadValueLambda and ReadValueOrDefaultLambda. Any Java callers that reach the property through its getter will probably need updating too, and I still need to check for those.

While I'm in EditTransactionLambda I'll make two small cleanups. `isInEdit` is an AtomicBoolean, so `get()` already returns a plain Boolean and the `== true` comparison adds nothing. The temporary `result` variable can go, and I'll return the edit call directly. The finally block still clears `isInEdit`, so both the re-entrancy guard and the reset after an exception stay the same. A test should show that a nested edit() still throws IllegalStateException, and that edits still work after one has failed.